When an update download fails, for example because the package is missing on the server, the app still opens the package installer with no file, which leaves the user on a confusing or empty install screen. A failed download should open no installer. The start button should still become visible so the user can continue.

Today, when the download finishes, UpdateReceiver hides the progress bar, shows and focuses startButton, then builds an ACTION_VIEW intent. Its data is whatever downloadManager.getUriForDownloadedFile(downloadId) returns, with the APK MIME type. On a failed download that URI is null, so the receiver starts an install intent with a type but no data. The existing test even asserts that behaviour by checking the type and that getData() is null. I want to read the URI first and return early when it is null. That keeps the progress bar and start button handling the same and only skips the install launch. The null URI is the signal the code already depends on, so I check it directly rather than querying the download status separately.

The test needs a new name and comment. For the missing.apk case it should assert that getNextStartedActivity() is null once startButton is visible. The self-update half stays as it is.